Nothing checks the enterprise login page when it is reopened for a remembered account. In that state the password shows as a mask and the Show button is hidden. The mask should fill the field, Clear should sit flush at the end of the row, and tapping Clear should empty the field. We want this covered so a layout regression is caught.

The existing tests cover typing and clearing a password on a fresh page. None covers reopening for an account that is already remembered. In that case the password field is prefilled with a mask, `iv_password_change` is GONE, and `iv_clear_password` has to take over the end of the row. If a layout change leaves a gap where Show used to be, or leaves Clear in the wrong place, nothing fails today. I'm covering this with a test only. I'm not changing the layout or the activity, because I want to pin the behaviour the page should already have.

I build the state with the helpers the file already has. `ShadowGrandAccount.addEnterprise` and `addAccount` set up the domain and the account. `signInByEmailAndOut` remembers the account. Then I open the enterprise page, switch to domain email, and start `EnterpriseLoginActivity` through `signOnAs` so the page comes back for bob. Positions are only meaningful after layout, so I idle the main looper before measuring. The test checks five things. The text is exactly the ten-star mask. Show is GONE. Clear's right edge equals its parent's width. Clear's left edge equals the password field's right edge, so the mask fills everything up to Clear. Clicking Clear leaves the field empty.